The abstract base shared by the row bindings that hold two text views is called `RowBinding`. That name says nothing about what the class holds, and it reads like a generic row type. The base should carry a name that says it is the base of the two-text bindings. Every binding that extends or casts to it, including the five included sections of the progress card, has to follow the rename. Separately, code that has no `DataBindingComponent` should be able to ask the mapper for a binding, for a single view or a view array, without passing one.

`ProgressCardBinding2` passes slots 2, 6, 4, 3 and 5 of its bindings array, cast to `RowBinding`, into the `DetailsBindingBase` constructor. It also casts the same slots into the local variables `section1` through `section5`. `RowBinding` extends `ViewDataBinding`, and its constructor stores two `TextView`s as `firstText` and `secondText`. `TwoTextBinding2` extends it. I am renaming the class to `TwoTextBaseBinding` and moving its file to match. The constructor signature and its body stay the same, so callers only need the type name changed.

In this file every `RowBinding` cast and declaration becomes `TwoTextBaseBinding`, and slot indices and argument order do not move. The 18-slot layout comment still holds. A slot holding some other type still throws `ClassCastException` at its cast, just as it does now. `DetailsBindingBase` takes these five arguments, so its constructor parameters and fields probably need the new type too. That file, and any other subclass or import of the old name, still needs a look so nothing keeps pointing at the removed class. I am doing a full rename rather than keeping `RowBinding` as a deprecated subclass, because a leftover alias would keep the misleading name alive.

In `DataBinderMapperImpl` I want component-free `getDataBinder(View, int)` and `getDataBinder(View[], int)`. The obvious shortcut is to drop the component parameter from the existing overrides, but then they would no longer override androidx's abstract methods. So I keep thin `@Override` methods that take the component, ignore it, and delegate to the new overloads. That is sound only because no binding in this module uses a `DataBindingComponent`. A test should check three things. Inflating the progress card yields sections of the renamed type, wired to the expected slots. An unknown layout id still returns null through both entry points. An empty view array still returns null.